EventTask does not build cleanly and reads its fields from the wrong place. Its event branches read values through a `json` reference rather than the task's own payload. The type 9 conversion depends on a list-mapping extension and an item converter from other modules. The current-activity lookup and the dialog tag also use names that do not line up with the APIs. I want the class to compile against the APIs it really uses. Types 2 and 6 should read their values from the payload the task carries, and the type 9 list should keep its current meaning.

Right now `EventTask` handles several numbered event types. For type 9 it turns a `JsonData` built from the payload into a string list through the `mapToList` extension and `JsonItemConverter.INSTANCE`. Types 2 and 6 pull strings, ints and booleans out of something called `json`: an auto-send flag plus the data for `EnqueueDepthAutoSendGiftEvent` in type 2, and the many check-in fields in type 6. Type 6 also gets the foreground activity through `AppState.getInstance().getCurActivity()`. It passes `NewCheckInSuccessExperimentDialogFragment.Companion::class.java.simpleName` as the fragment tag.

The problems look like mismatched references, not logic errors. `json` is probably not the object these branches mean to read. The task already stores its payload and has `getPayload()`, so both branches should read through that accessor. Then they parse the data the task was built with. I still need to confirm `getPayload()` returns something with `optString`, `optBoolean` and `optInt`, since every read in these branches now relies on it. The activity getter is probably named `getCurrentActivity` on `AppState`, so I'll call that one. The dialog tag should be the fragment's own simple name. Taking it from `Companion` gives the companion's name instead, and that is clearly not the intent for a tag someone might look up later.

For type 9 I could keep `mapToList` and just fix the import. But that pulls in a base-utils extension and a converter class only to stringify each item. `JsonData` appears to offer `toList` with a `JsonData.Parser`, so a lambda calling `it.toString()` on each element gives the same string list with no extra dependency. I want to check that `JsonItemConverter` really only stringified items. If it did more, such as unwrapping quoted strings, then `toString()` on a string element might keep the quotes and the list would change. That is the main edge case here. Once this is done, the `mapToList` and `JsonItemConverter` imports are unused and go away.

The type 6 branch makes one `optBoolean` call whose result it drops. I'll keep that call as it is, because changing what it reads is outside this task. The order of reads and the checks on the activity (not null, not finishing, not destroyed) all stay as they are. `LaunchHelper2.dispatch()`, `CheckNewSuccessEvent().post()`, and the `AppMethodBeat` `i`/`o` markers with their existing ids all stay the same. In type 2, the event is still posted and `execute()` still runs after it.

No other files need to change, provided `getPayload()`, `getCurrentActivity()` and `JsonData.toList` exist with the signatures I expect. I'll verify each one while building. Any that turns out to be missing needs a different fix, not a workaround in this class.

For tests, I'd build an `EventTask` of type 9 with a small JSON array payload. I'd check that the stored payload is a list of the expected strings, including a string element, to catch any quoting difference from the old converter. For type 2, a test should confirm the posted `EnqueueDepthAutoSendGiftEvent` carries the flag and data taken from the task's payload. For type 6, the test should check the values come from the payload, and that the dialog is shown with the tag equal to `NewCheckInSuccessExperimentDialogFragment`'s simple name when a live activity is present.